Parameter null checks across the codebase go through an unclear helper, `km.k_2.f`, and `k_2.c`, which take their arguments name-first. That hides what the calls do. They should use the standard Kotlin runtime null-check calls so their intent is obvious to readers and tools, with behaviour unchanged.

In `DownloadEmoticonCoroutine.create`, the completion continuation is checked with `km.k_2.f("completion", continuation)`. The name is opaque and the argument order is reversed from the usual (value, name) form. The same helper is used in many other classes, such as `HttpLogger`, `KatzActionRequest` and `AnchoredPopupMenu`. There it appears either fully qualified or through an import of `km.k_2`. Its meaning, a non-null parameter check, is only clear from context. I want `Intrinsics.checkNotNullParameter(value, name)`, and `Intrinsics.checkNotNull` where `k_2.c` was used. I'd rather not wrap it again in a renamed local helper, because the standard call is what readers already recognise.

Each call has to keep the same parameter-name string. That includes odd ones like "obj", "e", "$tmp0" and "<set-?>", so any failure message stays stable. The swap must place the value first and the name second. Files that used the fully qualified name get a new import, and files that imported `km.k_2` swap that import. I still need to check whether `km.k_2` has other callers before deciding its fate. A test should pass null to something like `create` and confirm it still throws with the "completion" name, while non-null inputs behave as before.